A few local names in this base activity are misleading or misspelled, and that makes the code harder to read and review. The crop helper's source parameter is spelled "sourceUir". The date picker in openDateTimeAlert is called "minuteAlert", and its split parts "splitMinuteString", as if it dealt with minutes. The time formatter is "formater1". I'd like these renamed to say what they hold, with no change in behaviour: same dialogs, same colours, same ranges, same output strings. One thing needs care: callers that pass the crop source by parameter name use the current spelling.

The code works. Its names just mislead the reader. startUCrop takes a parameter spelled sourceUir and hands it straight to UCrop.of with a timestamped output file in Storage.STORAGE_CROP_PICTURE. openDateTimeAlert builds a DatePicker and stores it in minuteAlert. It splits the incoming date into splitMinuteString with CommonUtils.charSequenceSplit, selects either today's year, month and day or the split parts at indexes 0 to 2, caps the range at today, and calls back with "year-month-day". The time helper further down formats the current Date with "HH:mm" through a variable named formater1. None of these names matches its value. The picker picks a date, not minutes, and the split holds date parts.

My plan is a pure rename. sourceUir becomes sourceUri, minuteAlert becomes datePicker, splitMinuteString becomes dateParts, and formater1 becomes formatter. Every setter call on the picker stays the same, in the same order and with the same arguments. That covers the colours, the 1900-01-01 range start, the top padding, setUseWeight, setCanceledOnTouchOutside and setResetWhileWheel(false). I won't touch logic in the same pass, even where the comments point to fragile spots. Color.parseColor throws on a bad textColor. A split that is non-empty but has fewer than three parts would index out of bounds. The chosen format is ignored in the output. Fixing any of those would change behaviour and belongs in its own change, so this one stays easy to verify as a no-op.

The only rename visible outside the file is the startUCrop parameter. Kotlin callers that use named arguments, such as sourceUir = ..., would stop compiling. So I need to search subclasses and other call sites for that label and update them. Positional callers are unaffected, and Java callers never see Kotlin parameter names. The picker, split and formatter names are locals, so nothing outside the method can depend on them.

I also need to watch for shadowing inside openDateTimeAlert. The lambda passed to setOnDatePickListener declares its own year, month and day, which shadow the outer locals of the same names. The new name dateParts doesn't clash with either set, and datePicker doesn't collide with the DatePicker type because Kotlin is case-sensitive. The existing comments describe behaviour, not the old names, so they stay as they are.

There is no new behaviour, so no new test is needed. Existing behaviour is still worth pinning if such tests are missing. A test for openDateTimeAlert could pass an empty date and check that the picker opens on today. It could also pass a full date with its format and check that selection and the "year-month-day" callback string are unchanged. For startUCrop, a check that the crop directory is created and the destination is a .jpg under STORAGE_CROP_PICTURE would catch accidental edits. For the time helper, the output should still match two digits, a colon and two digits.

Before finishing, a project-wide search for the old identifiers should come back empty apart from unrelated code. The build should compile cleanly.